The server's success code "000000" is written as a string literal in dozens of response handlers across the app, including the WeChat login and bind callbacks. Every check against it should use one shared definition, so the value has a single source and cannot drift or be mistyped at any call site.

Right now WXEntryActivity compares data.getCode() to the literal "000000" in two places. One is the login callback, which stores the returned token and finishes the registered activities. The other is the bind callback, which posts MessageEvent(4) and closes. The same literal appears in many other handlers, such as HuntActivity, VersionManager, CouponDialog and MyFragment. If the backend's meaning of success ever changes, or someone mistypes the literal, the handlers drift apart without any warning. I'm giving the value a single name, CommonApi.CODE_SUCCESS, next to the rest of the API definitions rather than inside each screen.

The behaviour stays exactly the same. The constant holds the same string, and each branch keeps its current logic. I keep the existing call order, data.getCode().equals(...), where it is already used. DosageFragment already calls equals on the literal, so there it becomes CODE_SUCCESS.equals(...). I still need to look at the other files that are changing to make sure every literal is replaced. A test only has to pin down that the constant equals "000000" and that success paths still fire.